When a follow request finishes after the user profile header has been rebound to a different article, the result is written to the wrong article, and the follow button can end in a state that does not match what is shown. The result should stay with the article that started the request. The button should always show the state of the article now on screen.

Today the callback's onResult sets mUserSubscription on presenter.article, whatever the presenter holds at the moment the callback runs. It then calls hideFollowLoading with newSubscribeState. The callback already captures `article` when the request starts. If the view is rebound in the meantime, that capture goes unused. The new article picks up a subscription state that was never requested for it, and the original article never records its result.

I will write the result to the captured article. To end the loading I compare presenter.article with the captured one by identity. If it is the same object, I pass newSubscribeState. If not, I pass the current article's own mUserSubscription == 1, which gives false when the presenter has no article. Using newSubscribeState everywhere would show the wrong button state on a rebound view.

The reporting call stays as it is. A test should rebind the view to a second article before the callback fires. It should check that only the first article's mUserSubscription changes and that hideFollowLoading gets the second article's state.